The account screen misbehaves when the device has no network. Tapping Logout while offline shows the "no connection" snackbar, yet the screen still switches to the signed-out layout even though the user is not logged out. Tapping Sync Account while offline starts the spinner and "syncing" text, and nothing ever clears them. The change-password dialog also accepts a new password and confirmation that differ. The screen should change state only when a request is actually sent. Mismatched passwords should be refused with a message, and the dialog should stay open so the user can fix them.

Right now the logout click handler sets userType.intValue to 0 before it checks AppUtils.hasActiveTransport. When there is no transport, the user gets a snackbar but the signed-out layout still appears, because userType drives that branch. The sync handler has the same mistake: it sets showAnimation and syncText to R.string.syncing before the transport check. Only the syncFlow collector replaces them, and it gets no result because syncDeviceAccount is never called. So offline, the spinner runs forever. The comments even describe this ordering as if it were intended.

The smallest fix is to move those state writes inside the hasActiveTransport branch, right next to the viewModel call that justifies them, and rewrite the comments to match. I considered resetting the state in the else branch instead, but that briefly flashes the wrong UI and splits the same concern across two places. Gating on the real request is clearer.

For the password dialog, I add a guard at the top of onSubmit. Parameters index 1 should be the new password and index 2 the confirmation, which is probably the order of the fields list; I still need to confirm that order. If they differ, I show a Toast with R.string.password_not_match and return from the textFieldDialog lambda. I leave showChangePassword alone, so the dialog stays open. This check must run before the transport check, so a mismatch is reported even offline. That needs a Toast import. I should check that R.string.password_not_match exists. Tests should confirm three things: offline logout keeps the signed-in layout, offline sync leaves showAnimation false, and mismatched passwords keep the dialog open without calling the change-password request.